CastRouteControllerDialogFragment_MembersInjector keeps a Provider<CastHelper> field, but nothing ever sets it. Injection therefore cannot supply a CastHelper to the cast route controller dialog. The injector needs a way to be built with its provider so the dialog receives its CastHelper.

Right now the injector declares a private castHelperProvider field, and injectMembers calls castHelperProvider.get() and passes the result to injectCastHelper. No constructor or factory assigns that field, so the provider is always null. Any attempt to inject the fragment would fail on that get() call, and probably no component can even create the injector with a provider. A MembersInjector in this style is normally built by passing its providers in, so the missing piece is a constructor that takes the Provider<CastHelper> and stores it.

I'll add a public constructor taking the provider, plus a static create(Provider<CastHelper>) that returns a MembersInjector<CastRouteControllerDialogFragment>. That gives callers a stable factory entry point without depending on the concrete class. A setter would leave the injector usable before it is configured, so the constructor is the better fit. The component code that builds this injector still needs a check to make sure it calls create with the right provider. A test should build the injector through create with a stub provider, inject a fragment, and confirm the fragment holds the provided CastHelper.